In BonusActivity, the request code used when opening the cash-out screen has a name that points to a different flow. That makes the result handling confusing to read and easy to mistake for something else. The name should describe cash-out so it matches what it is used for.

Right now the "tv_cash_out" click calls WalletCashActivity.start with REQUEST_CODE_FLOW, which is 0. The result handler switches on that same constant and calls refreshTexts() when the result is RESULT_OK. The "flow" name does not match anything the code does. A reader seeing case REQUEST_CODE_FLOW could think it belongs to the record or flow screen, but WalletRecordActivity.start is called without any request code. This is a naming problem only; the behaviour is correct.

I will rename the constant to REQUEST_CODE_CASH_OUT and keep its value at 0, so it still differs from REQUEST_CODE_MY_AUTH (1) and dispatch works the same. The constant is private, so the only places to update are the cash-out call and the case in the result switch. The comment above the constants already describes both results as redraws and needs no change. No behaviour changes, so a test would only need to show that a RESULT_OK return from cash-out still triggers refreshTexts() and that a cancelled result leaves the texts as they are.